The colour-list screen and other screens extend or import a custom List class instead of the platform's standard lcdui List. The app should run on the host's own List implementation. When a colour changes, the entry's thumbnail should still update.

Right now CL extends javay.microedition.lcdui.List, and other screens import that same class. I want them all on the standard javax.microedition.lcdui.List, so each one needs its import or type reference changed. In CL, changing a colour fills the selected slot's rectangle through its Graphics, into graphics[selected], which presumably draws into images[selected]. It then calls set() with the mutable image. The host's List takes only an immutable image in that call. So once I switch, I'll pass Image.createImage(images[selected]) instead, which is an immutable snapshot taken after the fill. I'll add a comment explaining why.

A copy gets made on every change. That is cheap at swatch size and keeps the mutable buffer free for later edits. The element text still shows the index and the colour in upper-case hex. The other screens still need a check for any remaining custom-List references, and for any constructor or append call that also passes a mutable image. A test should change a colour and confirm that set() accepts the image and the entry shows the new colour.